When a request from the vehicle screen fails, the progress indicator goes away and a server-error snackbar may appear, but the screen's error area stays hidden. The user is left with an empty or stale screen and no lasting sign that anything went wrong. Every failure path should reveal the error area.

VehicleCrud handles a request failure through three onFailure overloads: one with a JSONObject error response, one with a raw response string, and one with a JSONArray. Each calls MaterialProgressbar.dismiss(). The string and JSONArray paths then show the internal_error_server snackbar. The JSONObject path tries to parse errorResponse with Gson inside a try block, since the response may be null or missing fields. None of the three touches error_container, so that view stays hidden. A snackbar is brief, and once it fades nothing on the screen shows the failure.

I'll set error_container to View.VISIBLE in all three overloads, right after the dismiss. In the JSONObject handler this has to come before the try, so that a parse exception cannot skip it. It is a one-line addition to each handler. Wrapping the three in a shared helper would tidy the code but isn't needed yet. I should also check where the success path hides error_container again, so that a retry clears the error. A test should force each failure kind, including a null JSONObject body, and assert that error_container is visible and the progress bar is gone.